The gift-step box and a number of other activity UI classes still reference the old callback and dialog types, Callback2 and Dialog2, and in some files VoidCallback. Other code they interact with has moved to the shared types under com.badlogic.gdx.apis and com.badlogic.gdx.actors.dialog.exdialog. Until every caller uses the same types, click handlers, ad-completion callbacks and reward-dialog hide hooks will not line up with the APIs they plug into. Behaviour must stay exactly as it is: claiming, purchasing, ad gating and progress on dialog hide.

StepGiftShowBox wires its three buttons (watch ad, free, buy) to anonymous Callback2<Actor> fields. It passes a Callback2<Boolean> into App.instance.showVideoAd to learn whether the video completed. It hooks the reward dialog through a HideOncePopup whose call receives a Dialog2, and only then advances progress with activeData.currGiftGet. The type names are the problem, not the logic. The callback and dialog abstractions now live in com.badlogic.gdx.apis.CallBackObj and com.badlogic.gdx.actors.dialog.exdialog.FocusDialog, and the surrounding classes are switching over together. These include the second gift box, the hidden-temple dialog, the CBT hint and the star-turn box. So this file has to follow, or setClick, showVideoAd and HideOncePopup.call will no longer match their signatures.

I'll do a mechanical type swap: change the imports, then rename each Callback2 to CallBackObj with the same generic argument, and change the HideOncePopup parameter to FocusDialog. I'm not adding adapters or keeping the old types around as aliases. That would leave two parallel hierarchies and let mismatches creep back in. The sibling StepGift2ShowBox uses raw CallBackObj for its fields, but I keep the typed CallBackObj<Actor> here so call(Actor e) stays checked. The method bodies stay the same, including the isShowingAd guard, the claimGift paths, the purchase Callback<String,String> and the comment about progress advancing only on hide.

Other files still need a look. HideOncePopup must now declare call(FocusDialog), and showVideoAd must accept a CallBackObj<Boolean>. I also need to check that nothing else in this file refers to Dialog2. A test should confirm that each button still triggers its action and that taps during an ad are ignored. It should also confirm that currGiftGet runs once, only when the reward dialog hides.